InputState no longer builds, because it still uses member names that have been renamed elsewhere in the project. Rib's destination point and CarController's reference to the car's world object are now called differently. Route collection, checkpoint handling, finish notification and reachable-point gathering all touch these members, and all four need to compile again without any change in behaviour.

InputState reads `Rib.target` in two places. One is when collecting routes, where it looks up `props.indexOfNode(...)` and recurses until it reaches `props.originY`. The other is when gathering reachable points, where it checks `CarSetup.isFixed` and the accumulator. It also reads `CarController.body` in two places: to get the `WorldObject` whose checkpoints are tested, and to get the `Subject` effect that receives `onEvent` when a car finishes. The surrounding refactor renames these members, to `Rib.end` and `CarController.owner`. It also swaps `Config` for `Layout` in `WorldObject`, moves `CrashableController` onto `Controller` with `WorldObject` parameters, and changes move signatures to take a `Point`. So this file fails to compile until it follows suit.

The fix is a straight rename at each call site. I am not adding aliases or getters on Rib or CarController, because other files are already moving to the new names. The local variable in the reachable-points loop can stay named `target`, because only the field access changes. Semantics must not shift: the same index lookups, the same at-most-one-checkpoint-per-car rule, and the same notification loop over all cars. I should still check whether other readers of `Rib.target` or `CarController.body` remain elsewhere. A test should confirm that route collection and reachable points give the same results as before for a fixed track, and that finishing a car still notifies every car's effect.